The throw-region list shows the wrong label for each region: a province-only region reads like a different type, and the precise-range entry shows up as a full address. The labels need to follow the server's current RegionType numbering so every saved region is described correctly.

Right now the switch in ThrowRegionAdapter reads RegionType 1 as the fixed search_merchant_title_two string, 2 as province, 3 as province plus city, 4 as province, city and district, and 5 as the precise range. The codes we now receive are shifted. 1 is province, 2 is province plus city, 3 is the full district, 4 is precise, and 5 is the fixed string. So every label is off by one type. I could translate the incoming value before the switch, but a second mapping layer would hide the real meaning of the codes. Renumbering the cases to the actual values is clearer. The bodies stay as they are, including the Range formatting, and unknown types still add an empty label so the lists stay aligned.

Any other place that builds or checks RegionType, such as the screen that creates regions, probably has to use the same numbers, and that needs a look. A test should feed regions with types 1 through 5 and check that each gets the matching label. It should also check that an unknown type gives an empty label and keeps the count the same.